TransitionSpec is still hard to read because it refers to collaborators by short names that say nothing. These include lj0, k80 and its method g, l20, wr1, w20.c, xm, xm.f and id.l. A reader cannot tell that kind 0 chooses an animation spec for a visibility transition, or that the other kind maps a visibility phase to a colour. Other files are moving to descriptive names for the same types. This class should use those names so that it reads consistently and still compiles against them. Its behaviour must not change.

TransitionSpec currently extends lj0 and implements k80 through g(Object). For kind 0 it takes an o02 transition and starts from the spec w20.c. It checks whether the transition goes from l20.PreEnter to l20.Visible, or from Visible to l20.PostExit. It reads owner.t.a or owner.u.a along the way and returns w20.c in every branch. For any other kind it switches on the l20 ordinal. Ordinals 0 and 1 give xm.f, ordinal 2 gives owner.v.e, and any other ordinal calls id.l() and returns null. The colour is wrapped in a new xm. The logic is fine. What hurts is that each of these names hides its role, and the comments repeat the opaque names too.

The surrounding work renames these types across the project. ClickAction already calls args.getObject(0) as a DrawBlock and uses invoke. UiUtils builds a CornerSpec(1) where it used to build id(1). ConfirmDialogueLambda calls onSelect.invoke. So the interface method g becomes invoke, k80 becomes DrawBlock, and lj0 becomes LambdaBase. l20 becomes VisibilityPhase, wr1 becomes AnimSpec, w20.c becomes Animations.defaultSpring, xm and xm.f become ColorValue and ColorValue.transparent, and id.l becomes CornerSpec.throwNoWhenBranch. I only rename here. I keep the odd dead reads of owner.t.a and owner.u.a and the identical spec in each branch, because changing them is a separate question from naming. o02, r02 and s32 stay as they are for now. The comments get updated so they name the same things as the code.

These renames must land together with the declarations and every other caller, or the build breaks. Any other implementers of DrawBlock still calling g need a look. I also have to confirm that the old VisibilityPhase names are just this class's l20 with the ordinals unchanged, because the default branch relies on positions 0, 1 and 2. A test should check two things. First, kind 0 returns Animations.defaultSpring for both transitions and for an unrelated one. Second, the other kind gives a transparent ColorValue for ordinals 0 and 1 and owner.v.e for ordinal 2.